The project service tests are cluttered with casts that the compiler no longer needs. Audit history operations, mail header values, the created project, and attachment list rows are all explicitly cast to the type they already have. Because of this, the build reports redundant-cast warnings that drown out useful ones, and the test code is harder to read. The same clean-up is under way in the sibling service tests. These casts should go, along with any import left unused once they are gone. Test behaviour must not change at all.

In several places the test casts a value to a type it is probably already declared as. The audit check in the approval test wraps `auditHistoryData.getOperations().get(0)` in an `(AuditOperation)` cast four times: in the `"Approve"` comparison, the debug log, and both assertions. The notification test casts `msg.getHeader("To")[0]` to `String`. The project creation helper casts `result` to `ProjectDO`, and the logo-copy test casts `attachmentList.get(0)` to `AttachmentData`. These casts look like leftovers from raw collections. Once `getOperations()`, the attachment list, and `DataList<E>` return properly typed elements, every one of them is an identity cast that only produces warnings. `DataList` is being tidied in the same spirit, since its `toString` loop drops `(E) i.next()`.

I will delete the casts and leave the expressions otherwise untouched. An alternative would be to add `@SuppressWarnings` or to pull the first operation into a local variable. Suppression hides the noise without fixing it. A local variable would change the method's shape more than a warning clean-up needs to. Keeping each call chain as it is keeps the change easy to review and keeps it clearly behaviour-neutral.

Once the casts are gone, the `AuditHistoryData.AuditOperation` import is unused and should go too. `AuditHistoryData` itself is still referenced and stays. Before I remove each cast, I need to confirm that the static type really matches the cast target. If `getOperations()` still returned a raw `List`, or if `getHeader` returned something other than `String[]`, dropping the cast would break compilation. It would not quietly change behaviour, so the compiler is my safety net. The `(ProjectDO) result` cast depends on `result` already being declared as `ProjectDO`, and that declaration is what I need to check. The sibling tests are changing in the same way: `createTestProject` and `createTestUser` are used without casts, and `TfKeyGenerator.generateOldWay` is presumably generic over the class it is passed.

No new test is needed, because nothing about runtime behaviour changes. Removing an identity cast removes nothing that could fail. The existing assertions still check the operation name `"Approve"`, the change count of 1, the logo's file name and size, and the notification recipients. A clean compile, with those warnings gone and the existing suite passing, is the evidence I want.